The edge-to-edge and status-bar handling in the Cashfree subscription verification activity compares the SDK level against a bare 35. That number says nothing on its own about the Android release meant. The checks should name the release explicitly so the intent is clear and easier to maintain, with behaviour unchanged.

Two methods, applyEdgeToEdgeInsets and applyStatusBarColor, gate their API 35+ paths on Build.VERSION.SDK_INT >= 35. The first pads the content view by the system insets. The second places a coloured view under the status bar inset, because setting the status bar colour has no effect there. The comments explain the literal, but the number itself is opaque and lint tools flag it. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35, so comparing against it keeps the same >= bound and the same runtime behaviour. The only requirement is that the project compiles against SDK 35 or newer. That is probably already true, given the code targets edge-to-edge, but I'll check compileSdk.

I'm not adding a helper or a shared static field for one comparison used in two places. The platform constant is already self-describing. Nothing else needs to change, and the try blocks stay as they are. If a test is wanted, it should confirm that on API 34 neither inset path runs, and on API 35 both do.